Q&A updates are delivered to the UI listener later on the UI thread, but they carry the presenter's live list and counter. If another update arrives in between, the UI can see a half-changed list or the wrong count. Separately, replying with an empty target id reports a failure but still sends the message. Each update should deliver a consistent snapshot, and an empty target id should stop the send.

Both update paths change qaList, qaMap and qaCount and then post a Runnable through HandlerUtils.runOnUiThread. That Runnable reads qaList and qaCount only when it runs, not when it is posted. If another batch comes in before it runs, the listener gets the live, mutable list, which may be mid-change, and a count from a later batch. I want to copy the list into a new ArrayList and capture the count in a final local just before posting, and hand those to onUpdateQA. Passing the collection through Collections.unmodifiableList would still be a view over the same live list, so it would not help. A copy costs one allocation per update, which is fine at this scale. Whether the listener stores the list and expects it to stay live still needs a look.

In the send path, the TextUtils.isEmpty(targetId) check calls onSendMessageFail(-10001, ...) and then falls through, so the message still goes out with an empty id. The existing comment says as much. Adding a return there fixes it, and I'll reword the comment to match. Tests should check two things. First, an empty targetId fires exactly one failure callback and no send. Second, a list mutation made after posting does not show up in the list the listener receives.